When the cache is cleared for kinds 0 and 1, the transaction for the account still goes through the old ledger query class. That work should now go through the goal-entry action, with the same codes (20 and 19) and the same clearing of result state. Otherwise cache clearing stays tied to a unit that is being phased out.

Right now, for kind 0 and kind 1, CacheClearAction builds a LedgerQuery from the account id and a code (20 for kind 0, 19 for kind 1). It runs that through Database.runInTransaction(true, ...), casts the result to Long and then sets state to null. Any other kind stores the account id. The Javadoc also names LedgerQuery. The transactional work for these codes probably now belongs in GoalEntryAction, and LedgerQuery is probably being retired in the related files. So I will point both cases, and the Javadoc, at GoalEntryAction with the same id and code arguments.

I could keep LedgerQuery as a thin forwarder instead. But that would leave two names for one piece of work. Since the constructor shape matches, swapping the class directly is cleaner.

The one risk is the Long cast. I need to confirm that GoalEntryAction's transaction returns a Long, or the cast fails at runtime. I will leave the unused map and count locals as they are. Other users of LedgerQuery still need a look. A test should check that kinds 0 and 1 run the transaction with codes 20 and 19 and clear state, and that the default branch still stores the account id.